The Hilt fragment base classes, including the one for LeagueStatusFragment, guard onAttach with the project's own `checks.Preconditions2.check` helper rather than Hilt's standard precondition utility. They should use the standard Hilt check, consistently across all fragments, so the generated-style code matches what Hilt expects.

Right now onAttach in Hilt_LeagueStatusFragment reads the cached componentContext. It calls Preconditions2.check, imported from the checks package, with the condition that the wrapper is null or that ComponentManager.findActivity of it returns the same activity. It passes the usual "onAttach called multiple times with different Context!" message. I want this guard to go through dagger.hilt.internal.Preconditions.checkState. That is the Hilt utility, and it is probably what Preconditions2 was copying. Keeping a separate helper only adds a non-standard dependency.

The condition and the message stay exactly as they are. Only the import and the call change. I still need to confirm that checkState throws the same kind of exception as Preconditions2.check, or at least one that callers accept. The same swap is needed in every Hilt_* fragment: AllEnsha, ShowEnsha, HomeFragment, AdsWebView, the video fragments and others. After that I should check whether anything still imports checks.Preconditions2. A test should pin down two things. A first attach and a re-attach to the same activity must both pass, and attaching to a different activity must throw with that message.